The union goods screen ("联盟商品") reads the id it was opened with as a long, but the id is probably passed by callers as an int. In that case the screen gets -1 instead of the real id, and its goods list and follow actions use the wrong id. The screen should pick up the real id.

UnionGoodsActivity keeps id as a long, reads it with getLongExtra("id", -1), and then casts it to int for ShareGoodsAdapter. If the launching screen puts the extra as an int, getLongExtra does not convert it. It falls back to the default, so id becomes -1 and the adapter is built with that value. The adapter already takes an int, so int is probably the intended type. The cleanest fix is to store id as an int and read it with getIntExtra, which also removes the cast.

Another option is to keep the long and make every caller put a long. That would mean touching every launch site, and it would still end in a cast to int. Any other use of id in this activity, such as request parameters or event handling, still needs a look so it keeps compiling and sends the same value. I also need to check that every caller passes an int, because a caller that passes a long would now hit the same -1 fallback. A test should open the screen with an int extra and check that the adapter receives that id and not -1.